On the address selection screen, a delete or set-default request that fails leaves the user without feedback. If a delete can't reach the server or gets back a response that can't be read, the progress dialog stays open and the screen looks stuck. When the connection itself fails, nothing tells the user what happened. Every failed delete or set-default should show the usual "系统繁忙请稍候重试!" toast, close any progress dialog, and leave the address list as it was, so the user can simply try again.

The activity has two background requests that change an address. The first, which owns a progress `dialog` and is probably the delete, handles a null response by toasting "系统繁忙请稍候重试!" from the worker thread. It never dismisses the dialog, so the spinner outlives the failure. In both requests, the `catch (HttpApiException e)` branch only prints the stack trace. A refused connection gives no toast at all, and in the delete case it also leaves the dialog up.

I'll make every failure path behave the same way as the existing null-response branch. Each one calls `Util.toastMessage` with the same message, and where there is a dialog it checks for null and calls `dismiss()`. I'm keeping the toast helper the code already uses rather than adding new error handling, so the wording stays consistent. The dismiss runs from the worker thread, as the existing comment notes for the toast. I believe `Dialog.dismiss` hands itself off to the dialog's own thread when called elsewhere, but that is worth a check. The list is left alone on failure, which is what we want: no reload, no change to the rows.

The test should cover both failure kinds. An unreadable answer while setting the default must toast and keep the rows. For delete, first point `Constants.BASE_URL` at an unreachable port and then use an unreadable answer. Each time, expect the toast and wait for `ShadowDialog.getLatestDialog()` to stop showing, then after both confirm the rows are unchanged. After that, restore the real base URL and check that a normal delete still works.